The player screen's PlayerView is created from the activity context. That means its built-in controller goes through the activity's Material view inflater, even though the screen hides that controller and draws its own. The player view should build cleanly with plain framework widgets, without depending on the activity's theme or inflater.

Right now PlayerBinding constructs PlayerView(context) with useController = false, and the context is the activity's. PlayerView still inflates its default controller layout. Under an AppCompatActivity, that inflation probably runs through the activity's Material/AppCompat view inflater, which swaps in its own widget classes and expects the app's theme attributes. We never show that controller, so this is pure risk: fragile inflation, possibly failing or slow under Robolectric. One option is to supply a custom empty controller layout, but I'd rather not maintain extra layout resources. Instead I give only the PlayerView a ContextThemeWrapper around context.applicationContext with android.R.style.Theme_Material_NoActionBar. The application context carries no activity inflater factory, so stock widgets get inflated.

Every other view in the binding keeps the activity context. I also need to check that nothing downstream relies on playerView.context being an activity. The player tests should launch the screen and drive playback through PlayerActivity, including the pause, seek and toggle paths.